WriteLogUtils no longer builds against the current LogUtils. It still calls `isWrite()` as a method, but the write switch is now read as a Kotlin property. The file logging of text and watch-face market lists has to keep working, gated by that same switch.

This object checks the log-write switch in two places. `writeToText` logs the string and appends it to a timestamped file only when `LogUtils.isWrite()` is true. The method that dumps a `WatchFaceMarketInfo` list checks the same switch together with `ListUtil.isNoEmpty(list)`. LogUtils now probably exposes the switch as a property named `isWrite` rather than as a callable method, so the parentheses no longer resolve. The fix is to read `LogUtils.isWrite` directly in both conditions and update the doc comment to match. I won't add a wrapper or a second accessor in LogUtils just to keep the old call shape, because one way of reading the flag is enough.

The behaviour must stay as it is. With the switch off, nothing is logged or written. With it on, the same text and file output happens, and the list path still skips empty lists. Any other caller of `isWrite()` elsewhere in the project probably needs the same edit, and that still needs a look. A test should check that no file is created when the switch is off, and that a file appears under WearLogText when it is on.